Several local variables in the live-session code carry names that say nothing about what they hold. Examples are `obtain` for a handler message, `systemService` for the audio manager, and `i`/`b` for seek-bar callback parameters. Anyone reading the status-check loop or the quit path has to look at the type to know what each name refers to. Please rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In SocketService the status polling builds a Message in two places. One is when the check response contains "true" or is unsuccessful, and the other is in enterLoop. In both, the message is assigned to a local called `obtain`, which copies the factory method name and not the thing it holds. quitLive casts the audio system service into a local named `systemService`, then sets the mode to MODE_IN_COMMUNICATION and turns the speakerphone on. The names are unclear, and that is the whole problem here. Nothing is wrong with the logic.

I'll rename them to `message` and `audioManager`. That follows the style of the seek-bar listener, which already calls its AudioManager `audioManager`. That same listener's `onProgressChanged(SeekBar, int i, boolean b)` parameters become `progress` and `fromUser`. I also thought about pulling the repeated obtain/what/sendMessageDelayed sequence into a helper, since it appears twice. But that changes the structure, and this should stay a pure rename, so I'm leaving it inline.

The risk is small but real. I have to update every use, especially the null check on the audio manager and the setStreamVolume call that passes the progress value. Otherwise something breaks or still refers to the old name. A rename of locals and parameters changes no bytecode behaviour. No new test is needed. Existing behaviour, such as CHECKSTATUS being re-queued after CHECKSTATUSDELAY and the audio mode being set on quit, should simply stay green. Other files in the change probably get similar renames and still need the same careful check.